The filter helpers in FilterUtils call Kotlin runtime and threeten helpers through short, unclear names such as m.g, m.e, l.d, l.a and a date method d with a cast to org.threeten.bp.a.a_2. That makes the code hard to read and review, and ties it to names the normal libraries probably do not expose. The calls should use the libraries' real public names, matching the same cleanup in WishListUtils and the promotional adapter code. Behaviour must stay the same: null checks on parameters, picking the earliest and latest selected dates, and finding the "c_size" filter.

Right now sortSelected and indexOfSizeFilter guard their arguments with l.d, which acts as a not-null parameter check. indexOfSizeFilter matches ids with l.a, which is null-tolerant equality. After sorting with compareEntries, sortSelected adds m.g(filterEntries) and then m.e(filterEntries) to minMax, so these are the first and last elements. compareEntries returns -1 unless the first parsed date is after the second, through a method d. I am mapping each call to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.first, CollectionsKt.last and isAfter. The letters do not map the same way everywhere. In WishListUtils, m.e stands for firstOrNull, but here it has to be last. So I read each call from its context rather than doing a blind replace.

The choice of first and last over firstOrNull matters. first and last throw on an empty list. That matches taking the two ends of a list that is probably non-empty at that point, but the caller path that reaches this code still needs a look. The cast in compareEntries now names org.threeten.bp.chrono.ChronoLocalDate. parseZonedDateTime probably returns a zoned type, so I need to check that the cast and the isAfter overload really line up and do not fail at runtime.

The imports switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sibling files get the same treatment, including the adapter delegate methods. Tests should pin down that sortSelected returns the earliest then latest entry for several selections. indexOfSizeFilter should return the position of "c_size". Passing null to either method should still throw with the parameter name.